The removable live ad overlay has three problems. The title text is created but never appears on screen. Dragging only starts when the finger moves diagonally, so a straight horizontal or vertical drag does nothing. And when an activity update has no background image, the new activity info is never stored. The next update then compares its text against stale data and may skip or repeat the title update. All three should just work.

Right now the constructor creates titleView but never adds it to the FrameLayout. Only bgImageView is added with params, so setting text on the title has no visible effect. I'll add it as a child right after creating it. subtitleView is created the same way and not added either, so it probably needs a look, but I'm leaving it alone for now. In the touch move handling, the threshold check breaks out when either axis is below DRAG_THRESHOLD. That means both axes have to exceed it before dragging becomes true, which rules out straight-line drags. Changing the condition from || to && lets either axis reaching the threshold start the drag. The early exit for diffX and diffY both being zero stays as it is.

In the update method, this.activityInfo is assigned at the very end. The early return when getBgImage() is null skips that assignment, so the text comparison on the next call uses the older model. I'll move the assignment to just after the title handling and before the background-image checks, so every path stores it, and update the comment to match. Tests should check three things: a purely horizontal move past the threshold starts a drag, a small move under the threshold on both axes does not, and two updates without background images where the second has different text still get the title set correctly.